The device record only holds a handful of values, such as a retry count, a threshold and a status byte. It cannot carry the rest of what we track for a device: its numeric id, the start and end of its time window, when it was first and last seen, how much traffic it produced (bytes and packets), its state, level and priority, a free-text remark, and when it was created and last updated. Callers need the record to hold all of this and to be built fully populated in one step, so device data can move through the system as one object.

Right now the record is a plain serializable bean. It has a no-argument constructor and getter and setter pairs for its existing fields: retryCount, threshold, status, and, judging by what callers use, name, description and port. Anything about a device's identity, activity window, traffic volume, classification or audit timestamps has nowhere to live. Code that has that data must either pass it alongside the record or drop it. The fix is to give the record private fields for each of these values, with the usual accessor pairs. Most are long timestamps or counters, three are byte-sized codes, the id is an int, and the remark is a String. The style matches what is already there.

I also want a constructor that takes the full set in one call, so that code building a record from a query row or a message does not need a long run of setter calls. It takes id, name, start and end time, first and last seen, bytes, packets, description, state, level, priority, port, remark, updatedAt and createdAt. It assigns each one through its setter rather than writing the field directly, so any checks later added to a setter also apply at construction. I am keeping the no-argument constructor, since serialization frameworks and existing callers probably depend on it. The new constructor does not take retryCount, threshold or status. Those stay at their primitive defaults unless set afterwards, and callers that need them must set them separately.

Because the class is Serializable, adding fields changes its serialized form. I need to check whether it declares an explicit serialVersionUID and whether any stored or in-flight serialized instances exist. If no explicit UID exists, older streams will probably fail to deserialize. Records built with the no-argument constructor will report zero for every new numeric field and null for the remark. Code reading these values should treat zero as "unset" rather than as a real epoch or count. I also still need to look at whatever maps database columns or messages onto this class, so the new fields are actually filled.

A test should build a record with the long constructor, using a different value for every argument, and check each getter returns its own value. The main risk is swapping neighbouring arguments of the same type: startTime and endTime, firstSeen and lastSeen, bytes and packets, state, level and priority, and updatedAt and createdAt. A round trip through Java serialization should also keep every new field.